A news item opened from the information list shows its page in the web screen. Once a user is logged in, that screen still asks for the item's collect state even though a news page has no id there, and an error toast pops up. Opening a news item should show its page and no error.

The test newsItemOpensItsPage builds InformationListActivity, taps a row, and checks the intent that goes to WebViewActivity: the title "资讯详情" and a url whose page holds the article text. It never launches WebViewActivity itself, and it runs without a login. So the collect-state request the web screen probably makes for a logged-in user is never exercised. With a news item, the intent carries no item id for that request, so the lookup probably fails and the screen toasts an error. The fix probably belongs in WebViewActivity, or in whatever decides when to ask for the collect state: skip the request when there is no id, rather than hiding the toast, which would also hide real failures.

In the test, I log in with TestSupport.login(server, "1") so the request path is live, then build WebViewActivity from the captured intent. The request goes through the background server, so I wait briefly and idle the main Looper. Then I assert that ShadowToast.getTextOfLatestToast() is null. For this I need a static import for assertNull and an import for android.os.Looper.